The flash card screen has some misleading leftovers. The English and Spanish answer-audio handlers read a timing value keyed with an "a" suffix, which marks where playback of the answer begins, yet they name it as a question stop time. That contradicts the log line beside it, which prints it as a "start time". The president answer case has a local oddly named as if it came from the web. There is also a bare getIntent() call whose result is never used. Please clean these up so the code says what it does, with no change in behavior.

In the answer-audio click handlers, both the English and the Spanish one, the code builds a key from the track name plus "a". It reads an int from audioDataSharedPreferences under that key and passes it to mPlayer.playFromTimestamp together with the raw resource id. The comment above it says the answer uses the same raw track as the question and only the timing key differs, "a" instead of "q". So the value is where answer playback starts. The locals are called stopTimeQuestion and stopTime, though, and the Log.i right next to them prints "start time:". Someone reading this would think the answer button plays the question portion up to some cutoff. That mismatch is the whole problem, and the fix is to rename the key string to startTimeAnswer and the value to startTime in both handlers, including the log and the playFromTimestamp call.

I'm renaming rather than pulling a shared helper for the key and lookup. The two handlers differ in prefix ("track_" vs "spanish_") and in their switch special cases, and this work is meant to be purely cosmetic. Merging them would be a separate change with its own risk. The key strings themselves do not change, because they must match whatever wrote the timings into the preferences. Only the Java local names change. Since both locals sit in their own click-listener scopes, nothing else refers to them. Still, I should check that no other startTime or startTimeAnswer already exists in those scopes, so the rename doesn't shadow or clash.

The same reasoning covers case 28 of the answer display. The local webPresident holds sharedFederalPreferences.getString("president", ...). The "web" prefix suggests a source it doesn't have, so president is the clearer name. The preference key and fallback text stay as they are.

The stray getIntent() in onCreate, just before myDbHelper is built, discards its result and does nothing useful. Removing it is safe as long as nothing later relies on it. I'll glance at the rest of the method to confirm no extras are read from that bare call. There is no behavior to test here. The check is that answer audio still begins at the stored "a" timestamp for English and Spanish tracks, that the log still reports that same value, and that case 28 still shows the stored president or the fallback message.